The presentation tests get their placements by calling getPlacement on the internal SDK controller. Real host apps reach placements through the public DraraTix facade. The tests should obtain placements the way a host app does, so they exercise the public path that apps depend on.

Today PreloadTest calls sdk.getPlacement("rewarded") and sdk.getPlacement("web_traffic"). Here sdk is the object returned by DisplayTestSupport.controller(), so the test talks to the internal controller and not to the public entry point. If the facade's placement lookup broke or drifted from the controller, these tests would not notice. The same pattern appears in WebTrafficTest, NoOffersTest, RequiredInfoTest, ShowAdTest, PlacementLoadTest and WebViewBridgeTest.

I'll put one helper in DisplayTestSupport, placement(name). It calls controller() first so the SDK is initialised, then returns DraraTix.getPlacement(name). I prefer one helper over changing every test to call DraraTix directly, because it keeps the initialisation step in one place. PreloadTest still needs sdk for applicationModule, so it keeps its controller import and adds placement. WebViewBridgeTest does the same, since it still uses sdk. The other tests can drop the controller import. The assertions stay as they are: load succeeds, the image reaches the cache, and exactly one preloaded WebView is stored.